The state picker's alphabetical group headers are wrong. The last letter in the list never gets a header: with "Ávila" and "Burgos" there is an "A" header but no "B". A list with only one state gets no header at all. If the names are not already in order, the same letter can get a header more than once.

Every distinct initial, ignoring accents and case, should get exactly one header, whatever order the states arrive in. The country, city and profession pickers should behave the same way.

Separately, filtering should not change the list the rows are drawn from while a search is still running in the background.

Today `addIndexItems` walks `stateList` up to `statesSize - 1`. For each state it compares the initial with the next state's initial, both passed through `TextUtils.removeDiacriticalMarks` and upper-cased. When the two differ, it appends a group item with id -1 named after the current initial. The last state is never the "current" item, so its letter never gets a group. A one-element list gets nothing. Because the test only looks at neighbours, unsorted input such as A, B, A, C produces two "A" groups.

I want one group per distinct initial, so I'll keep a `HashSet` of initials and loop over every state. A group is appended only when `initials.add(currentChar)` returns true. The key is already upper-cased and stripped of accents, so `equalsIgnoreCase` is no longer needed. `statesSize` is still read before anything is appended, so group items are never fed back into the loop. Group items still go at the end, and the later sort is what places them among the states.

I could sort first and keep the neighbour comparison with an extra step for the last item. That still depends on ordering and keeps the off-by-one shape, so the set is simpler.

Edge cases:
- An empty list still appends nothing.
- A single state now gets its group.
- Names must still be non-empty after stripping, or `charAt(0)` throws, and the doc comment should keep saying so.
- The doc comment's example becomes "Ávila" and "Burgos" adding "A" and "B".

In `performFiltering`, the code assigns `filteredStates` directly. That runs on the filter's worker thread and swaps the adapter's backing list while the UI may be binding rows. I'll build the result in a local `result` and only return it in `FilterResults`, leaving `filteredStates` to `publishResults`. I still need to check that `publishResults` does assign `filteredStates` from `values` and notifies the adapter. The country, population and profession adapters have the same neighbour loop and the same filter assignment, so they get the same treatment.

A test should check:
- unsorted input yields each initial once;
- "Ávila" and "Burgos" yield "A" and "B";
- a single state yields one group;
- an empty list yields none;
- running `performFiltering` with a query leaves `filteredStates` unchanged until results are published;
- an empty query returns the full list with its groups.